Several body-index database routines leak resources. Query cursors stay open when a method returns early because no earlier or later record exists, and in a few other paths. The compiled insert statements used while bulk-saving records downloaded from the server are never released. Over time this produces "cursor not closed" warnings and growing memory use. Separately, the lookup for the previous record within a time-of-day period does not seem to find records that should match. Every path should release what it opens, and the period lookup should return matching records.

Most of the lookup methods in this class follow the same pattern. They run a rawQuery, walk the cursor to pick up a local_time, and then return null if time is still 0. On that null branch the cursor is simply dropped. This happens in the previous-day lookup, the next-day lookup, and the period-based lookup. The method that builds a list from BodyIndex for the current role also opens a cursor and then goes straight on to a second query, c2, without closing the first. The upsert-style method that queries and then either inserts or updates by local_id, type and role_id never closes its cursor either. My fix is to call c.close() right before each early return and after the point where the first cursor has been fully read. I am deliberately not rewriting these methods into try/finally blocks. That would be a larger restructuring of a lot of code, and explicit closes at the known exit points are enough. I still need to check that the non-null paths of these methods already close the cursor further down, so that nothing is closed twice and no path is missed.

The two bulk-insert routines that run after a server download each compile bodyIndexStatment and timelineStatment. They wrap the work in a transaction whose finally block only calls endTransaction. I will close both statements in that same finally block, after endTransaction, so they are released whether the insert succeeds or throws.

The period lookup has a real logic problem as well. The column h comes from strftime('%H', ...), which returns text. It is then compared with h >= and h <= against the integer bounds from TrendFragmentModel.getSubsectionByTimestamp. In SQLite, text with no column affinity compared against an integer does not compare numerically; integers always sort before text. So the upper-bound test probably never holds, the query finds nothing, and the method falls through to null. Casting the strftime result to INTEGER in the select makes both comparisons numeric. Zero-padded hours such as "07" become 7, which is what the bounds expect. I should check whether the same text-versus-integer comparison appears in other hour-based queries in this class.

For tests, I want the period lookup to return a non-null result when a normal body-fat record exists before the timestamp at an hour inside the subsection. It should also return null when the only such record falls outside it, but not when it falls at the exact boundary hours, which the inclusive bounds count as inside. I also want the null-return paths of the previous- and next-day lookups, and the bulk inserts, to run without cursor or statement leak warnings when strict mode is on.